The time-config manager and its neighbouring classes mark nullability and locking with annotations named `b.b.L`, `b.b.N` and `b.b.z`. Their meaning is unclear from the names. Lint and the IDE do not recognise them as nullability or guarded-by contracts, so null-safety checks and Kotlin interop get nothing from them. Readers have to guess what each letter means. I want these classes to carry the standard AndroidX nullability and guarded-by annotations, with the same meaning on the same places. Public signatures, fields and behaviour should stay exactly as they are.

Right now the manager annotates its fields and methods with three opaque names. `@N` sits on `baseUrl`, `configHolder`, `refresher` and the return of `getConfig()`, all of which can be null: `getConfig()` returns null when `configHolder` is null, and `setRequestCallback` checks `refresher` for null. `@L` sits on `getInstance()` and on parameters such as the `init` context and baseUrl, listener arguments and `notifyConfig`'s config. `@z("mEnable")` sits on `refreshEnables`. So from usage, `N` means nullable, `L` means non-null, and `z` takes a lock name. That matches `Nullable`, `NonNull` and `GuardedBy` in androidx.annotation. The file already imports `androidx.annotation.RestrictTo`, so that package is already on the classpath here.

The need is tooling and readability. Lint's nullness checks, Kotlin's platform-type inference and thread-safety inspections key off known annotation names. They ignore `b.b.*`, so none of the intent written in this file is enforced. A new reader also cannot tell `L` from `N` without tracing usages.

One option is to keep the `b.b` types and teach lint about them through configuration. That keeps the confusing names and helps only one tool. Another is to delete the annotations outright, which throws away the information. A straight one-to-one swap to the AndroidX names keeps every contract as it is and makes it visible to all tools. I will not rethink any individual nullability claim in this pass. For example, `notifyError`'s `@N Throwable exp` becomes `@Nullable`, and the listener `onError` overrides elsewhere should agree with it. `@z("mEnable")` becomes `@GuardedBy("mEnable")` with the string argument unchanged. Whether a lock actually named `mEnable` exists needs a separate look. These are source annotations, so runtime behaviour does not change.

The same letters appear across sibling classes, and they have to move together so overrides and callers agree. That covers the fetch callbacks' `onSuccess`/`onError`, `ConfigNetworkCallback`, `NotifyingConfigCallback`, `TcpPingConnector` with its `@z("this")` on `future`, and `EnvironmentApi`. The `FetchCallback` and `FetchResultListener` interfaces probably carry the same annotations and should be converted too, or override checks will complain. After the sweep I still need to search the project for any remaining `b.b.` imports. If nothing else uses those annotation classes, they can probably go.

There is no behaviour to unit-test. Verification is that the project compiles with no leftover `b.b.L/N/z` references. Lint should also now report nullness on these signatures, for example flag passing null into `init` or dereferencing `getConfig()` unchecked. A Kotlin caller should see `getConfig()` as `TimeConfig?` and `getInstance()` as non-null.